In the Link SDK's internal implementation class, every public entry point that needs a browser follows the same pattern. It stores the result of WebAvailability.getBrowserStatus(activity) in a local named browserStatus, adds a blank line, and then switches on that local. The local is read only once. It adds noise in eight methods, including startUpgradeTokenFlow, onboarding, openSettings, openVault, logout and the two authorize helpers. I'd like these methods tidied so they read directly, in line with the same clean-up of single-use locals going on elsewhere in the SDK. Behaviour must not change at all.

Right now, each browser-dependent method in MoneytreeLinkImpl calls WebAvailability.getBrowserStatus(activity) once and stores the result in a val named browserStatus. It then matches on it with a when that has an is BrowserStatus.Error branch. That branch reports LinkError.BROWSER_NOT_SUPPORTED.toException() through InternalHandler.actionHandler.onError, and the other branch carries on with the flow. The same shape appears in startUpgradeTokenFlow, onboarding, openSettings, openVault, the logout path after deleteCredentials(), authorizeWithPkce and authorizeWithCodeGrant, plus one more method whose opening I only see partly. There is no bug. The val just restates the call and is never used again.

The fix is to pass the call straight to when as its subject. Kotlin smart-casts a `when` subject inside `is` branches only when the subject is a stable variable, so if any branch used the narrowed value, that would no longer work. The Error branch only builds a fixed exception, so this is harmless there. I still need to check the non-error branches in each method. If one of them refers to browserStatus by name, removing the val would break compilation. In that case I'd use the when (val browserStatus = ...) form for that method instead. From what I can see, none of them do, so the plain subject form is enough.

I considered a bigger refactor: pulling the repeated check-and-report into one private helper that takes a lambda for the success path. The code clearly invites it, since the error branch is identical every time. I'm not doing that here. The task is explicitly behaviour-preserving and cosmetic, and it matches the other single-use-local inlining going on in LinkAuthOptions, OpenVaultAction, LinkWebActivity, the mobile client and TokenApi. A helper would change how each method is structured and would deserve its own review.

Evaluation order is the main edge case. getBrowserStatus is still called exactly once per invocation and at the same point. In the logout path it still runs after deleteCredentials(), and the comment there about browser logout depends on that order. In the method where the check follows an earlier block, it stays after that block. Since nothing runs between the old assignment and the when, moving the call into the subject position cannot reorder side effects. The deprecated authorizeWithCodeGrant gets the same treatment. Its deprecation annotation stays untouched.

Nothing outside this file depends on these locals, because they are method-scoped. No public API changes, so callers and the other changed files need nothing further from this edit. I should make sure the when stays exhaustive, or at least keeps whatever else/success branch it had. The branch bodies are unchanged, so it does.

For tests, what matters is that behaviour is identical. For each entry point, a test should check that when the browser status is an error, actionHandler.onError receives the BROWSER_NOT_SUPPORTED exception and no flow starts. When a browser is available, the normal flow should proceed. For logout, credentials should be deleted even if no browser is supported. If existing tests already cover these paths they should pass unchanged, and a clean compile confirms that no branch relied on the removed name.